ApplyTemplateUiSuspend does not compile against the standard Kotlin coroutine library. It relies on library types it never imports, and its invoke passes arguments to create in the wrong order. It should build cleanly so that applying a template on the main dispatcher works.

In ApplyTemplateUiSuspend, invoke casts its first argument to CoroutineScope. It then calls create with the continuation first and the scope second. The real SuspendLambda contract is create(Object value, Continuation completion), so that call either fails to resolve or lines up with a signature that does not exist. The class also uses Unit, Continuation, SuspendLambda, Function2, CoroutineScope and the result and intrinsics helpers without importing them from kotlin and kotlinx.coroutines. I will add those imports and swap the arguments to create(p1, (Continuation) obj2).

I do not want a local adapter that keeps the reversed order. The sibling lambdas (ApplyTemplateSuspend, EditRemoveApplyCoroutine, SaveBitmapToFile, ApplyBitmapScale, AnimStartContinuation) are all moving to the standard library order, and ApplyTemplateSuspend launches this lambda via withContext. So create in this class probably needs the matching (Object, Continuation) signature, and I still need to check it. A test should launch the lambda through invoke and confirm it runs once on the main dispatcher.